The camera lookup test opens the capture activity directly, so it never exercises the way users reach it: the "CAM" launcher shortcut, which goes through the EULA screen first. If the shortcut declaration or the EULA hand-off broke, for example by pointing at the wrong activity or dropping the action, no test would notice. The test should start from that shortcut instead, so the real launcher path stays covered.

Right now CameraLookupTest grants the camera permission and builds OcrCaptureActivity with a bare Robolectric.buildActivity call. It then clicks R.id.X, drives the preview surface's callbacks, and checks that the tapped word is searched. Nothing in it touches the shortcuts metadata on EulaActivity or the intent EulaActivity forwards after the EULA is accepted. So the shortcut path to the camera has no coverage. The voice search test gets the same treatment with "MIC", so the helper should be shared. I'm putting it in AppStartTest as a public static startShortcut(action). It reads the "android.app.shortcuts" meta-data the way a launcher does, builds the intent, accepts the EULA, and returns the intent of the next started activity.

Here I call startShortcut("CAM"), which means the test method now has to throw Exception. I assert that the returned component's class name is OcrCaptureActivity, and then build the activity from that intent so any extras or action it carries reach the capture screen. The rest of the test should keep working as before. One risk is that Robolectric might not expose the shortcut XML from the merged manifest. The helper fails with an AssertionError when the action isn't found, so a missing or renamed shortcut shows up as a clear failure.